The callback interface that the app-list adapters use to report loading progress has misleading names. The interface itself suggests search, and its methods suggest page taps and page changes. In reality it only signals that the list has started loading and that it has finished. Anyone reading the adapters or the activities that implement it is misled. The names should describe the actual load lifecycle, and behaviour should stay exactly the same.

In AppListAdapter, the AsyncTask calls listener.onPageChanged() in onPreExecute. In onPostExecute it calls listener.onPageTap() inside a null check, then notifies that the data changed. The implementing activities use these calls only to show or hide the progress bar and the list, plus the lock button in the default-lock screen. Nothing involves search or paging, so the names SearchCallbacks, onPageTap and onPageChanged describe the wrong thing. I'm renaming rather than adding a second interface beside the old one, because keeping both would leave the misleading names in place. The new names are AppListLoadListener, with onAppsLoading for the start and onAppsLoaded for the end. It is a pure rename. Call order, the null check in onPostExecute and the unguarded call in onPreExecute all stay as they are.

Every user has to move together or the build breaks. That means this adapter's field and constructor parameter, AppLockListAdapter, ProfileAppsAdapter, ApplicationListActivity, DefaultApplicationLockActivity, AppLockNewProfileActivity, and their imports. Comments that cross-reference the old method names need updating too, and so does the interface file itself. I still need to check for other implementers or references, such as layouts, tests or other modules. A test should confirm that starting a load triggers onAppsLoading before the data arrives, and that onAppsLoaded fires after lockedApps is set.